After saving a cut-out while an interstitial ad is ready, the app shows the ad dialog. Two seconds later it should open the feather screen on that same saved file and show the ad. That should match the no-ad path, which opens the saved file straight away.

When the save finishes, the code clears the window flag. It then checks `interstitialAd != null && interstitialAd.isAdLoaded()`. If that holds, it calls `showAdDialog()` and posts an `OpenEditorRunnable` built from `this` with a 2000 ms delay. Otherwise it starts `ActivityFeather` at once with `Uri.fromFile(outputFile)`. The delayed runnable gets only the activity, not `outputFile`, so it has no direct way to know which file to open. I want it to dismiss `adDialog`, open `ActivityFeather` with the file's Uri, and then show the interstitial.

I'll pass `EraserActivity.this` and `outputFile` into the constructor. Using the qualified `this` guarantees the activity is passed even if this code probably sits inside an inner class. The runnable lives in another package, so I'll add a static `getInterstitialAd(EraserActivity)` accessor rather than changing the field's visibility. The no-ad branch stays as it is. A test should load a ready ad, save, and advance the handler 2000 ms. It should then check that the dialog is dismissed, that the started intent targets `ActivityFeather` with the output file's Uri, and that `show()` was called.